The item details code asks the view model whether "the account is active" when it really wants to know whether kids mode is on. The view model field holding the kids-mode settings is also named like an account service. Readers who see `!isAccountActive()` guarding likes and leaderboards reasonably think it means "logged-out users can't like", and that is wrong. Please rename things so the code states plainly that these branches depend on kids mode. Behaviour must stay exactly the same.

The view model exposes isAccountActive(), which only returns accountService.isEnabled(), and accountService is a KidsModeSettings. So "account active" really means "kids mode enabled". In the item details holder this flag hides the currently-playing area and skips rankings. It also drives whether the like click listener is wired, whether likeView is hidden or bound to the combined like and players stream, and what is passed into gameProgressView.bind. The comment above the first branch already calls this limited mode, so the name is the confusing part. The logic itself is fine. I'd rather rename the method and the field to isKidsModeEnabled and kidsModeSettings than keep the old method as a thin alias. An alias would leave two names for one concept, and the misleading one would keep being used.

This is a pure rename, so every caller has to move with it. That means the holder's four uses, including the negated one around the like listener. Other callers probably include the TV game details fragment and the competition details activity, which pass the flag into gameProgressView.bind, and the recommendation details activity, which computes showLeaderboard from it. The constructor parameter and its assignment should be renamed too. The return type stays Boolean and each negation keeps its sense. Existing tests that stub isAccountActive or read accountService need updating. A test should confirm that with kids mode on, the like view is gone and rankings are not bound, and with it off, they are bound.